The school-lookup screen of this fragment (Check_Ans_fragment), along with the other screens that talk to the backend, still sends every request to plain http addresses. The services are now meant to be reached over https, so the app should use https for submitting answers, fetching question papers, listing students who submitted, and loading schools by district. There is also a bug in the school dropdown. When the server returns a school with an empty UDICE code, "No School Found !" is shown, but the school model is still stored. The stored models then no longer line up with the names in the spinner, so picking a school can resolve to the wrong one.

Every Volley StringRequest in this fragment builds its URL inline with an http scheme: SumbitAnswer, QuestionPaperList, AnswerSubmittedStudent and AllSchoolByDistrictId. The backend should now be reached over https. The least disruptive step is to change only the scheme in each literal and keep the host and path untouched. That includes the doubled slash before "api" and the unusual "SumbitAnswer" spelling, because the server route probably expects exactly that path. Pulling the URLs into a shared base constant would be tidier, but the sibling fragments (TeacherRegister, Show_Student_List, AppearExamTeacher, AddStudentInClass) each point at different hosts. Consolidating them is a larger refactor than this needs, so I edit each literal in place and do the same sweep in those classes.

The school loader has a real logic fault. For each school in the response it builds a SchoolModel and appends it to schoolModelslist unconditionally. Only afterwards does it check whether UDICECODE_Name is empty; a blank code produces the toast, and a non-empty one is added to schoollist, which feeds sp_SchoolName. As a result the two lists drift apart as soon as one entry has a blank code. The spinner's selection listener probably uses the selected position to index into schoolModelslist for the school id and district id. After a skipped entry, every following position would map to the wrong model.

The fix is to append the model in the same branch that appends the name. That keeps schoolModelslist and schoollist the same length and in the same order. Filtering after the loop would also work, but moving the add into the else branch is a one-line move and matches how the list is already guarded. TeacherRegister and Show_Student_List build their school lists the same way, so they get the identical change. The progress dialog dismissal and the toast for empty codes stay where they are. It is still worth a look whether clearing or re-adding items on repeated loads keeps the two lists aligned.

A test should feed a district response that mixes entries with empty and non-empty UDICE codes. It should assert that the model list and the name list have equal length, and that the model at each index carries the same code as the name at that index. Selecting a school after a skipped entry should yield that school's own id. Separately, each request should be checked to target an https URL with an unchanged path.